Payment-list rows and many other screens still send plain strings through the shared `TextFormatter` helper just to display them. We want these labels to show the value directly, and an empty label when it is null, so that screens stop depending on that helper.

In `PaymentListAdapter.getView`, the description label is set with `TextFormatter.format(null, vo.descrizioneCausalePagamento)`. The context argument is `null`, so any context-dependent behaviour of the formatter is probably not used here. Its practical effect is probably to turn a null causale into an empty string. Kotlin's `orEmpty()` expresses that directly and removes the dependency on the helper. That lets me drop the `app.format.TextFormatter` import from this file.

I still need to check what `TextFormatter.format` does beyond null handling, such as trimming or placeholder text. If it does more, some rows would now show different text. The same rewrite is going into the other adapters and fragments that used the helper, so they stay consistent.

A test should pin down two cases:
- A null description renders as an empty label.
- A non-null description renders exactly as stored.